The IAdapterCreator binder stub still uses unclear names such as bi0, ci0, di0 and ZISLoB for its interface, the adapter type, the remote proxy and the adapter-creating method. Readers cannot tell what transaction code 1 does or what asInterface returns. Give the interface, the adapter type, the proxy and code 1's method meaningful names, and update the existing tests to match, so the mediation binder code is readable.

AdapterCreatorStub implements bi0. It sends transaction code 1 to ZISLoB, which returns a ci0, and codes 2 and 3 to mMWhtp and ILaDbH. asInterface returns the local object when queryLocalInterface matches, and otherwise wraps the binder in a di0. The descriptor string makes the meaning clear: bi0 is the adapter creator interface, ci0 is a mediation adapter, and di0 is its proxy. So I rename them to IAdapterCreator, MediationAdapter and AdapterCreatorProxy, and rename ZISLoB to createAdapter. The descriptor and the dispatch order, with writeNoException before the result, stay the same. mMWhtp, ILaDbH and jk0 keep their names for now, since I only want to rename what I am sure about.

Everything that references the old names has to move with them: the stub's imports, the proxy class, the other implementers, and BinderParcelRemnantsTest. In the test, the anonymous stub overrides createAdapter, so the recorded call name becomes "createAdapter a". The test should still check null handling, local identity, and that a foreign Binder yields an AdapterCreatorProxy, so that the rename is shown not to change behaviour.